In Table.sortDataGroupView, the copy of the member columns that gets sorted and appended back is held in a variable named just "temp". That name tells a reader nothing about what it holds. Rename it so the method is easier to follow, with no change in behaviour.

sortDataGroupView copies every entry of allTableColumns from startIx onward into a raw Vector called temp. It sorts that copy with Collections.sort and a Comparator whose comment says non-vectors and empty vectors compare as equal and keep their order because the sort is stable. Later it adds the ignored columns back into allTableColumns and then appends each element of temp. The logic is fine, but "temp" hides that this vector holds the data group's member columns. A reader has to trace the copy loop to work that out.

I'm renaming it to memberColumns, which matches the existing "Copy all member columns" comment, at every use: the declaration, the copy loop, the sort call and the append loop. I'm only renaming, not adding generics or otherwise restructuring, so behaviour stays the same. The variable is local, so nothing outside the method needs to change. Existing tests of column ordering should pass unchanged.